The car series row binder passes bare integers to Android view APIs. It sets visibility with 0 and 8, and text size with a unit argument of 2. Readers have to rely on nearby comments to know these mean visible, gone and scaled pixels. This is happening across several view classes, and this binder is one of them. The wanted outcome is that these calls use Android's named constants, so the intent shows at the call site. The behavior must stay exactly the same, and the code should be harder to misread or break during later edits.

In the bind method of CarSeriesRowItemViewProvider, the name and price text sizes are set with setTextSize(2, 15.0f). The price view is made visible with setVisibility(0). The indicator ImageView is shown with setVisibility(0) when a tag URL is present, and hidden with setVisibility(8) in both the inner and outer else branches. The comments above these calls already explain that unit 2 is TypedValue.COMPLEX_UNIT_SP and visibility 0 is View.VISIBLE. That means the code itself doesn't say what it does; only the comments do. A value like 8 is easy to mistype or confuse with INVISIBLE (4). INVISIBLE still takes layout space, so that would be a real bug.

My plan is to replace each literal with its framework constant: TypedValue.COMPLEX_UNIT_SP, View.VISIBLE and View.GONE. These compile to the same values, so behavior does not change. View is already imported. TypedValue is not, so I need to add the android.util.TypedValue import. I'm leaving the surrounding logic alone on purpose. That includes the null-picture check, the "{0}" replacement and the per-bind listener. Mixing a behavior change into a readability pass would make it harder to review. The same cleanup is being applied to the other view classes. Some of their comments still describe the old literals, which is probably worth a follow-up, but it's harmless.

There is no new logic, so a test doesn't have much to pin down. It's still worth checking after a bind that the name and price views are 15sp, the price is VISIBLE, and the indicator is GONE when there is no tag URL. The indicator should be VISIBLE when a tag URL is present. A recycled holder should flip correctly between these states.